The login test can see the session, but it cannot tell whether a signed-in request actually runs as the user's tenant or whether that tenant's menu tree is loaded. We need a test-only action that reports both. Then the login test can assert, end to end, that the tenant and its menu root are right after sign-in.

The test actions class is wired through the test controller configuration and already has small actions like log, which deletes a row and writes a short response. Nothing there exposes the tenant of the current request context or the menu tree kept per tenant. So a login test can check SessionUtil.getTenantCode on the session, but it can't confirm that an authenticated action request resolves the same tenant, or that MemoryTree holds a menu for it.

I'll add an action that reads ctx.getTenantCode() and looks that code up in MemoryTree.getInstance().getMenuMapTree(). It answers with the tenant code and the root node id, separated by a space. Plain text keeps the assertion a single string comparison. If no tree is stored for the tenant, the cast value is null and the action fails instead of quietly passing, which is what I want. The action probably needs an entry in the test controller configuration so that /test/tenant.action routes to it. The login test should request it with the sign-in cookie and expect "horizon root_node_id".